The ad wrappers disagree on the shape of the paid-event callback. Native, rewarded, interstitial, banner and app-open ads each take a different argument order and different types, some of them nullable. Revenue should reach every ad type's listener in one consistent form: value in micros, currency code, precision type. Then the plugin's revenue reporting works the same way no matter which format is shown.

Right now ApplovinNativeAd stores and accepts its paid-event listener as Function3<Double, String, String, Unit>, which is a revenue double plus two strings. The shared base contract is settling on (valueMicros: Int, currencyCode: String, precisionType: Int). The interstitial and banner wrappers use that shape and report through PaidEventReporter.reportPaidEvent, and the plugin-facing setPaidEventListener converts micros to currency units. With its current signature, the native ad's setPaidEventListenerInternal no longer overrides the base method. Its stored listener also would not match whatever the reporter invokes.

I'm switching the private field, the override and the internal setPaidEventListener to Function3<Int, String, Int, Unit>. NativeViewAd forwards its listener to the native ad, so the internal setter has to match. I'm also dropping the explicit kotlin.jvm.functions.Function3 import, which Kotlin resolves on its own. I'm not adding a conversion adapter inside the native class, because the base class already does the micros-to-Double conversion once. Whatever in this class invokes paidEventListener probably still needs checking against the new argument order. A test should set a listener on a native ad and on its view wrapper, fire a revenue event, and check that micros, currency and precision arrive in that order.